The read-end dialog does not work with its data binding. The fragment code expects views such as the training-camp button, collect icon, background image, animation view and read-count text under their layout names, but the binding still uses generic names. Its slot table keys several views by ids that probably do not match the layout's real ids, so those views are never located. The binding should find those views by their real layout ids and expose them under the names the fragment uses.

Right now HomeFragmentReadEndBindingImpl fills its static viewIds SparseIntArray with constants from resources.ViewIds for all fifteen slots. Fifteen views take slots 1 to 15 and slot 0 is the outer root. mapBindings finds each view by looking up the id given for a slot. If a constant is not the id set in the layout, the lookup fails and the matching final field in HomeFragmentReadEndBinding ends up null. ReadEndFragment uses binding.btnTrainingCamp and binding.ivCollect directly, so a null there would crash at first touch.

For the slots the fragment relies on, I will switch the keys to the home module's R.id values: ivCollect, ivBg, btnHome, ivAnim, btnTrainingCamp, btnReadAgain, tvReadCount and flContainer. That needs an import of com.jaltetro.huiben.home.R. Slot numbers stay as they are, because the constructor order and the slot comment depend on them. Only the ids change. I could instead redefine the ViewIds constants, but keying on R.id ties the mapping to the layout itself. The other slots, including the constraint layout at slot 4 that backs rootLayout, keep their ViewIds keys for now and probably need a look later.

The base class also has to rename its fields and constructor parameters: drawableTextOne becomes btnTrainingCamp, imageOne becomes ivBg, pagImage becomes ivAnim, imageTwo becomes ivCollect, and textOne becomes tvReadCount. The fragment needs matching fixes too: a null-safe apply on the extra data, the current collectHelper.showGuide parameter names, setOnFingerClickListener, and getYDXLYConfig. A test should inflate the layout and check that each renamed field is non-null and has the expected R.id.